The order check for a payment sometimes ends without telling the caller anything. This happens when the receipt status is neither pending nor paid, when the receipt fails verification, or when the server answers with an unexpected HTTP status. Callers wait forever. Every outcome should reach the listener as either success or failure.

Today the task handles a 200 response by verifying the receipt and switching on its status. Status 1 re-polls and status 2 finishes the payment. Any other status just breaks out of the switch. When `isVerify` is false there is no branch at all. The outer switch's `default` on the HTTP status code is also empty. So in three places the task quietly stops, and the game never learns the order is dead. The fix is to call `listener.onFailure` in each silent path. Passing `statusCode` keeps the signature the other branches already use. The message is short and specific: "receipt status is :" plus the status, "sign verify failed", or the raw content for unexpected HTTP codes. Cases 1 and 2 stay as they are.

The same silent-ending pattern exists in the sibling tasks (gamer query, purchase, product and receipt queries), so they get matching failure calls for consistency. A test should check two things. An unverifiable answer must now produce an `onFailure` rather than silence. An unexpected receipt status or HTTP status must also end in `onFailure`.